The task that unregisters a table-change observer is written against unclear, single-letter types: a database field `e`, a method `c`, and an `a_2` interface. Nobody can read or maintain it. It should be expressed with Room's and RxJava 3's real APIs, with the same behaviour, so it fits the rewritten observable creator.

Today `InvalidationTask` implements an interface named `k6.a_2`. It holds a `w_2` database and a `p_2.c_2` observer, and in `run()` it reads the field `e` from the database and calls `c(observer)` on it. From the way `ObservableCreator` and `TableInvalidationObserver` are now using `RoomDatabase`, `InvalidationTracker.Observer` and RxJava's `Action`, those stand for the invalidation tracker and `removeObserver`. The creator already passes this task to `Disposable.fromAction`, so the class has to become an `Action`, and its constructor has to take a `RoomDatabase` and an `InvalidationTracker.Observer`. Otherwise it will not compile against the new callers.

I keep the behaviour where the tracker is looked up when the task runs rather than when it is constructed, and I adjust the comment so it no longer names field `e`. I call `getInvalidationTracker()` instead of reading a field. A test should check that disposing the subscription removes exactly the observer that was stored. Once the emitter is disposed, later table changes should no longer emit.